The purchase detail screen no longer builds. The order row mapper `toBasePurchaseDetailRow` and `GetGiftCardDetailUseCase.invoke` have had their parameters renamed, and the view model's named-argument calls no longer match them. The calls need to follow the new names so the online purchase detail compiles again.

`PurchaseOnlineDetailViewModel` builds its detail rows by calling `orderBO?.toBasePurchaseDetailRow` with the named arguments `storeBO` and `giftCardDetailList`. A null order falls back to an empty list. To collect gift cards, it filters order items to virtual or physical gift cards. For each one it calls `getGiftCardDetailUseCase.invoke` with `storeId`, `orderItemId` and `isOnlineOrder`, keeping the `.data` that is not null. Those parameters now carry new names: `store`, `giftCardsDetail`, `giftCardId` and `isVirtualGiftCard`. Kotlin named arguments therefore fail to compile.

I'm only renaming the arguments at the call sites. I'm not changing the logic and not switching to positional arguments, because named arguments stay readable and catch future mismatches. The values stay the same: `it.orderItemId` still goes in as the gift card id, and `it.isVirtualGiftCard` goes in as the virtual flag. Nothing changes at runtime. Other call sites of these APIs probably need the same renaming, and I should search for them. A test should confirm that a null order still yields an empty row list and that gift card detail lookups receive the item id and virtual flag.